When switching between live items in the live detail screen, state from the previously shown item leaks into the next one. An upcoming ("即将开始") item can show a stale join count. The state label may also stay hidden. A room type that has no player can keep the last video model. Each item's display should reflect only its own data.

The binding code for currentLiveBean sets the state text and background per state, but for state "1" it never touches txtLiveJoinCount. The existing comment even admits the count keeps whatever the layout or an earlier bean left. I don't see txtLiveState being made visible here, so a branch that hid it for an earlier bean probably leaves it hidden; what hides it still needs a look. Similarly, when liveRoomType is 2, 3 or 4, or in the else branch where there's no playable URL, the player is hidden and the cover shown, but vodVideoModel still holds the previous item's model. Later code that reads it could act on the wrong video.

The fix is to reset explicitly at the point of binding rather than rely on prior state. I'll make txtLiveState visible before the state checks and hide the join count for state "1". I'll also clear vodVideoModel in both no-player branches. Tests should check the sequence live-then-upcoming: the count should be hidden and the label visible. They should also cover a playable item followed by type 2/3/4 and confirm vodVideoModel is null.